The address picker copies its bundled address database into the cache directory on first use. If that copy is interrupted partway, a truncated file is left behind. Later launches reuse it as it stands, so the picker stays broken until the app data is cleared. Only a complete copy should ever be treated as the database.

Today prepareDatabase checks whether sqliteFile exists and, if it does not, streams R.raw.lqc_address_db through an 8192-byte buffer straight into a FileOutputStream on sqlitePathName. If the process dies or an exception is thrown midway, a partial file sits at the final path. The existence check then accepts it on every later call, because an existing file is reused as is.

Rather than adding a size or integrity check on the existing file, I'll write to sqlitePathName plus ".part" and rename it to sqliteFile only after both streams are closed. The final name then only ever appears for a whole copy. A leftover .part from an earlier crash is simply overwritten on the next try.

One weakness is that the renameTo return value is ignored, so a failed rename still sets flag to true. That probably needs a look. A test should interrupt the copy and confirm sqliteFile does not exist afterwards.